The object that holds the cashier settings (pay URL, CMB app id and jump URLs, platform id, colours and drawables, pay-type callbacks) is read through an accessor called "module logger". That name says it is a logger, which misleads anyone reading the payment code. The accessor and its backing field should be named for the cashier configuration they hold. Behaviour must not change.

Every place that reads cashier settings calls Internal.getInstance().getModuleLogger(), and that returns a CashierConfig. This includes pay2, the CMB branch here, the activities, the fragment, the adapter, the presenter and PayRequestApi. Nothing about it logs anything. The field is also called moduleLogger, so the wrong name is set at the source. I will rename the field and the getter in Internal and update every caller in the same step. Once the old getter is gone, any call I miss fails to compile, which gives me a full sweep. The setter keeps the name setModuleLogger and only its parameter changes. Host apps that install the config probably call the setter, so leaving it alone should keep their setup code working. I still need to check who calls it before I settle on that.

The call sites only swap names. Null checks and fallbacks stay as they are. With no config, the CMB jump URL and the H5 URL still use their hard-coded defaults. CashierPresenter still dereferences the config without a null check, inside its try/catch. A test should confirm that a config given to setModuleLogger comes back from the renamed getter. It should also confirm that when no config is set, pay2 and the CMB path still fall back to the defaults.